The shared binding base fragment now exposes its view binding as nullable, probably so it can be released when the view goes away. The exclusive book-store fragment has not caught up and still reads it as if it were always there. Separately, MainActivity no longer has one callback per screen for "a child view appeared" and "book store shown"; both screens should ask it the same thing, to show the navigation bar. The exclusive fragment needs to build against these changes and behave as before: same list setup, refresh spinner handling, state views and scroll-to-top.

Right now ExclusiveFragment reads `binding` directly everywhere. It stops the refresh spinner on Success and on Failure, stops it again in the `moreElements` stream, and wires the RecyclerView, the load-more wrapper, the state helper and the refresh listener in `onViewCreated`. `refresh()` also uses it for `smoothScrollToPosition(0)`. All of these assume a non-null property. Since `binding` on `BaseBindingFragment` is probably nullable now, the fragment has to deal with that at every use. In `onViewCreated` it also calls `onChildViewCreated()` on a MainActivity host, and that callback is going away.

For the host call, I'll switch to `showNavigationBar()`, the same method NewBookStoreFragment will call in place of its `onBookStoreShown()`. That gives both book-store screens one shared way to talk to the activity. The `is MainActivity` guard stays, so a fragment hosted somewhere else still makes no call. The comment above the guard about telling the host the child view exists reads a bit loosely now, but the guard's behaviour is unchanged.

For the binding, I'll assert non-null with `!!` at each use instead of using safe calls. A `?.` would quietly skip setting the layout manager or adapter, or quietly leave the spinner running, and that would be a hidden failure rather than a visible one. `onViewCreated` and the observers registered from it run while the view exists, so asserting keeps today's behaviour and makes any misuse fail loudly. I could instead read the binding once into a local in `onViewCreated`. That would tidy the setup block, but it wouldn't help the observer lambdas or `refresh()`, which would still need their own handling. Keeping one consistent rule everywhere makes the edit mechanical and easy to review, so I'm doing it per site.

The risky spots are the ones that run asynchronously. These are the `doOnNext` on `moreElements` and the resource observer's Success and Failure branches, which touch `bookStoreRefresh`. If any of those subscriptions can outlive the view, `!!` will throw once the base class clears the binding. I still need to check how these streams are disposed relative to `onDestroyView` and whether they follow the view lifecycle. `refresh()` is guarded by `isVisible`, which should imply the view exists, but that's also worth confirming against when the base class releases the binding. The `setScollUpChild` call now dereferences the binding twice in one expression. That's harmless but a little noisy.

Outside this file, NewBookStoreFragment changes its host call in the same way. MainActivity has to provide `showNavigationBar()`, and its old callbacks go away, so every other caller of those needs to be found and updated too. Any other subclass of `BaseBindingFragment` that reads `binding` directly will hit the same nullability change, so I should search for them.

A test should pin down that a MainActivity host gets the navigation-bar call once the view is created, and a non-MainActivity host doesn't. It should check that the refresh indicator stops on both a successful and a failed load, and when more elements arrive. It should confirm that the list ends up with the load-more wrapper as its adapter and the virtual layout manager as its manager. Ideally it would also drive the fragment through view destruction while a load is in flight, to show whether a late emission reaches the binding after it has been released.